The voice-message "sent" bubble in the conversation screen no longer fits the rest of the chat module. The module now models audio attachments with its own audio item type rather than the NetEase SDK attachment class. The voice layout binding uses new view names, and the voice player exposes its singleton through a different holder. The receive-side voice bubble and the text bubbles have already moved over, so the send side is left behind. Bring the sent voice bubble in line so it builds against the current APIs. Tapping to play, the duration label and bubble styling must behave as before.

Today MessageVoiceSendVH casts `sourceMsg.attachment` to the NetEase `AudioAttachment` in three places: once in `bindData` and twice in the click handler, where the inner block re-reads the item. It reads `path` and `duration` from the result. It also wires the click listener and bubble styling through `binding.llVoice` and `binding.tvDuration`, and starts playback through `VoicePlayMgr.VoicePlayHolder.instance`. The companion changes elsewhere are of the same kind. The receive holder now casts to `app.chat.attachment.AudioItem` and uses `rootLayout` and `durationText`. The view model and the record dialog listener reach the player through `VoicePlayMgr.InstanceHolder.INSTANCE`. So the send holder is the stale piece, and it probably won't compile once those types and binding fields are gone.

The fix is mechanical, and I'd rather mirror the receive holder exactly than add an adapter that wraps the old attachment. I'll swap the import to `AudioItem` and use it at all three cast sites. I'll point the listener, `bubbleBackground` and `textColor` at `rootLayout` and `durationText`, and call `play` on `InstanceHolder.INSTANCE`. `AudioItem` probably still exposes `path` and `duration` under the same names. That needs a check, because the duration text depends on `duration.toInt() / 1000`. I'll also give the class the same companion object with the `classInit` constant that MessageTextSendVH gets, to keep the view holders uniform. What that constant is used for is unclear to me, so I'll keep it exactly as the text holder has it.

One thing needs a look. The click handler still branches on `ViewIds.ll_voice`, while the listener is now set on `binding.rootLayout`. That only keeps working if the root view in the voice-send layout still carries the `ll_voice` id and only the binding property name changed. The receive holder makes the same assumption, so I'll check the layout file rather than guess.

Several behaviours must stay unchanged. The casts are still unchecked, so a non-audio attachment throws here, just as the receive holder's comment warns. Duration still truncates to whole seconds, so 1500 ms shows "1s". A missing local file still only starts a download through VoiceSendCallback and does not play. `matchesKeyword` still decides between starting and stopping. The AnimationDrawable cast in `bindData` still relies on the layout supplying one. None of this is mine to change in this pass.

For a test, I'd bind a message whose attachment is an `AudioItem` and assert that `durationText` shows the truncated seconds. A click on the root view should reach the `ll_voice` branch and set `viewModel.keyword` to the path when the file exists. When the file is absent, the download callback should run instead of the player. `bindBubble` should apply the send shape to `rootLayout` and white text to `durationText`.